Loading preferences leaks file handles. Neither the bundled default properties resource read at class initialization nor a user preference file passed to load(File) is ever closed. Repeated loads can exhaust descriptors or keep files locked on some platforms. Both streams should be closed once reading finishes, even when it fails.

In the static initializer, prop.load is handed the result of getResourceAsStream for the bundled pref.properties, and that stream is never closed. In load(File), a new FileInputStream is passed straight into the stream-based load overload and dropped afterwards, so every user-file load leaves an open handle. For the static block I use try-with-resources on the resource stream, since a try block already wraps it. For load(File) I keep the FileNotFoundException from the constructor propagating as documented, so the stream is opened before the try. Then load(in) runs in a try with a finally that closes it. A close failure is logged through IHLogger's logStackTrace instead of thrown, because an IOException on close should not replace the boolean result or an earlier exception.

One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources skips closing a null resource, so nothing new fails there. prop.load(null) behaves as before. I should probably check whether the stream overload of load already closes its argument, because a double close on FileInputStream is harmless either way. A test should confirm that the file can be deleted or reopened after load(File), and that a missing file still raises FileNotFoundException.